The map in the sailing applet never starts animating the ships. It stays static both in the browser and when launched as a standalone window from main. The ships should start moving once the applet is running and pause when the browser stops the applet, so the game is playable in both modes.

Right now SailApplet overrides only init() and getAppletInfo(), and init() places anzeigeKarte in the centre of the content pane. Nothing tells the map to begin its work, so the ships never turn. The applet lifecycle already gives me the hooks I need. The browser calls start() after init() and calls stop() when the page is left. So I forward those two calls to anzeigeKarte instead of starting anything inside init(), which would keep running after the page is left. The map component needs start() and stop() methods that begin and halt its updating, probably a thread or timer. I still need to check how that works there and whether it copes with start() being called again after stop().

The main method builds a frame by hand, and no browser drives the lifecycle there. So after frame.show() I call applet.start() myself; otherwise standalone mode stays frozen. To test this, I confirm the ships move in both modes, and that in the applet they stop after stop() and resume on a second start().